The class that models a PDF font descriptor is named FontMetrics2. Its own doc comment says it holds the descriptor's flags, its metrics in 1000-unit glyph space and the embedded font files. The name suggests a second version of some metrics class, and it sits beside FontMetrics3, which is a different thing. Code that reads a FontDescriptor dictionary, or checks for embedded font files, keeps holding this type in variables that are already called fontDescriptor. That is confusing. The type should be named for what it represents, across the whole font and resource code, with no change in behaviour.

Today the font factory turns the dictionary under FONTDESCRIPTOR_KEY into a FontMetrics2 through createFontDescriptor. It returns null when that dictionary is absent. The factory then passes the object through loadNamedFont, loadFontByName, loadSubstitutedFont, createSimpleFont, createFontFromDescriptor, createEmbeddedSimpleFont, readFontMetrics and loadFontFile. hasEmbeddedFontFile asks it for getFontFile, getFontFile2 and getFontFile3. Every one of these parameters and locals is already named fontDescriptor. Only the type name disagrees with what the object is.

The cause is simply the class name. FontMetrics2 parses Flags, Ascent and Descent, keeps the font name and the three embedded font streams, and documents itself as "a font descriptor". Next to FontMetrics3, which the factory also imports and uses, a reader would probably take the two for related versions of one abstraction. I intend to rename the class to FontDescriptor in the same package, com.solvalio.cmap, and keep its constructor taking a PDFDictionary.

I considered leaving FontMetrics2 as a deprecated subclass or alias so callers move over gradually. The uses look contained within the project: the factory, SystemFonts, FontMapper, ResourceFactory, FontCache, GlyphLayout, FontTextLayout, AwtFont, FontEncoder, CIDFontData and SimpleCharMap. A clean rename of all of them is simpler, and it avoids two names for one concept, which is exactly the confusion I want to remove. I will also not rename the fields that still say metrics or fontMetrics, such as in GlyphLayout and SimpleCharMap. Renaming those would touch more lines and widen a type rename into a naming sweep. SimpleCharMap's getter getMetrics stays as well, to keep this change about the type alone.

What else has to change is every import and signature that mentions the old name. That includes the public ones: SystemFonts.deriveSubstituteFont, FontMapper.findFontProgram and findFont, ResourceFactory.createFontDescriptor and FontCache.createFontDescriptor. It also includes the constructors of GlyphLayout, FontTextLayout and AwtFont, FontEncoder's constructor and the public fontDescriptor field on CIDFontData. Any code outside these files, such as tests, subclasses of FontMapper or scripts, that refers to FontMetrics2 will stop compiling and still needs a search. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should grep for the literal text too.

Behaviour should not move at all. The null return from createFontDescriptor for a missing dictionary stays. The flag constants and parsing defaults in the class stay as they are. loadFontFile keeps its sequence where FontFile3 overrides FontFile and FontFile overrides FontFile2. hasEmbeddedFontFile still treats a null descriptor as having no embedded file for its descriptor check. None of these bodies change, only the type they hold.

For testing, a compile of the full project is the main guard. Beyond that, I would pin down a few cases with the existing factory tests, or add them. First, a font dictionary without a FontDescriptor still loads through the named or substituted path. Second, a descriptor carrying FontFile2 is reported by hasEmbeddedFontFile and loads as embedded. Third, a descriptor with fixed-pitch and serif flags still steers deriveSubstituteFont the same way. Together these show the renamed class parses and carries the same data as before.